ChosenInsuranceBottomSheet in the travel compare flow imports BaseFragment, its view binding, StringUtils and CompareUiState from short package paths like basesheet, databinding, formatting and uistate. Those packages don't resolve in the app's com.obbelix.bimito namespace, so the file doesn't compile. Point these imports at the real project packages so the travel compare bottom sheet builds again.

Right now the bottom sheet imports basesheet.BaseFragment, databinding.FragmentChosenInsuranceBottomSheetBinding, formatting.StringUtils and uistate.CompareUiState. None of these fit the com.obbelix.bimito layout that the neighbouring imports, such as R and CompareViewModel, already use. The class extends BaseFragment typed on the binding and CompareUiState, so the unresolved BaseFragment, binding and CompareUiState imports break the class declaration itself. The fix is to map each one to its project package: presentation.base for BaseFragment, the generated com.obbelix.bimito.databinding for the binding, common.util for StringUtils, and presentation.insurances for CompareUiState.

I should not add local aliases or copies of these types. Other screens being fixed in the same pass, such as the travel and fire CompareFragment, import the same real classes, so sharing one CompareUiState keeps the view model and the sheet in agreement. No behaviour changes. Success means the module compiles and the sheet still inflates and renders through BaseFragment. I should probably check that the StringUtils helpers it calls exist in common.util.